The live member card no longer fits the layer underneath it. The card's repository now implements the shared room interface, with renamed methods and nullable ids. The mic-seat model, the relationship-button helper, the id decoder and the config holder have also moved or changed shape. The card's view model still uses the old names, so the card cannot be built or opened.

I want the view model brought onto the current APIs without changing what the card does. That covers the kick check and report, mic and mute checks, admin detection, temporary mute, role changes and adding a friend.

Today the view model talks to its repository through names that no longer line up with what the repository offers. It calls getAdminIdsFlow, getMemberFlow, requestMuteDuration and requestSetRole, but the repository now implements RoomApi. That interface provides observeOnlineStatus, observeCurrentMember, getRoleList and updateRoomRole, mostly with nullable ids and nullable callback results. Outside the repository, the view model still calls several things that have moved or changed shape:
- the kick report goes through AliPayRepo.onMemberKicked, which is an unclear name for a kick report;
- member ids are decoded with IdCodec;
- the relationship text comes from a static ExtRelationshipStatus.getButtonText;
- seats are read through getUser() and getMicInfo(), with an isMute flag;
- the config is fetched with ConfigHolder.get().

I'll point each call at its current counterpart and keep behaviour the same. The kick report moves to KickoutRepoImpl.markKickedOut. It still fires only on a successful check, and a null target or room id still becomes an empty string. Decoding moves to RoomConfig.decode with the member-id key. An id that doesn't decode still falls back to 0, so the role lookup still asks for member "0". The button text comes from the getButtonText extension on the relationship, with the same flags; freeAddFriend is still only true when presenter_free_add_friend is exactly 1. Seats are read through the user and micInfo properties, and the mute flag is muted. The logic of hasAudienceAudio, hasAudioSeat, hasAudioPermission and isTargetOnMic stays the same.

I could add the old method names back to the repository as thin wrappers, but I won't. The repository now implements RoomApi directly, and a second set of names would drift and hide which call really runs.

The mapping is not always obvious from the names:
- observeOnlineStatus is documented as online status, yet its type is Pair<Boolean, List<Long>?>, which is exactly the admin pair the combine block expects. The block already reads the list with a null-safe contains, so the now-nullable list is fine.
- getRoleList is the method that takes a length and answers with a RoomRole, so the temp mute goes through it. On completion it still resets muteFlow and tempMuteFlow.
- updateRoomRole now hands back RoomRole?. The rest of setRole's callback body uses roomRole and still needs a look for null handling.

postSuperLike needs care. Its signature is targetId, then page, then pageTitle and recom_id, all defaulting to null. Called by position as it is now, the page title would land in page and recom_id in pageTitle, so I'll name both arguments. Its callback is now (String?) -> Unit, so requestAddFriend's onSuccess has to widen to (String?) -> Unit. Any caller that assumes a non-null conversation id needs checking. With no target id, no request is made and onSuccess is still never called.

The string helper import moves to util.StringUtil, and the configuration comes from ConfigHolder.getV3Configuration(). Other callers of these helpers probably need the same treatment, and I'll check them.

The page test opens the card through the router route /live/live_member_card with target m5 in room 11. Member 7 is signed in, and the mock server lists 7 among the manager ids and enables kicking. The test should pin down that a manager sees the kick-out button once both answers arrive. It would also help to cover:
- a successful kick check reporting the kick for that member and IM room;
- add-friend sending the page title as pageTitle rather than as page;
- the mute reset after a temp mute or role change.